The location search UI tests can interfere with one another. Location history writes its stores on a background thread, and a write started during one test can land while the next test runs, after that test has already reloaded the history. Each test should start from a history that no earlier test can still change.

Before each test, LocationSearchTest points the app at the local HCI server and calls LocationHistory.getInstance().reload(). Nothing waits for the writes the history queues on its own thread, though. A write queued near the end of one test can still be pending when the next test has reloaded, and then it changes that test's history. The fix belongs at the end of each test: an @After method that blocks until every write queued so far has run.

The history package already has a helper that does this. HistoryTestSupport.flush() submits a latch countdown to StoreExecutor and waits up to 5 seconds for it, so it returns only after every write queued before it has run. It is package-private and this test lives in another package, so both the class and flush() need to become public. Reusing it is better than adding a sleep or a second copy of the latch. The method's fate on timeout is cut off at the `if`, so what happens when the wait runs out still needs a look. A check worth having is a test that saves a location, followed by one that finds the history in its reloaded state.